VideoCallUtils still reaches the network engine through the `HttpEngine.engineInstance` property. The networking module now hands out its shared engine through `HttpEngine.getEngineInstance()`, which other call code such as the Tencent login already uses. The diagnose query and the calling-list query should go through that same access path so the call module builds against the current engine and all callers share one entry point.

Right now the diagnose-id lookup and the calling-list lookup in VideoCallUtils each touch `HttpEngine.engineInstance` twice. Once they get the CallApiService and build the observable from `queryByDiagnoseId` or `queryCallingList`. A second time they hand that observable to `sendRequest` with a CommonObserver. The new TencentManager code calls `HttpEngine.getEngineInstance()` for both steps. So that accessor is the one to use. The old property form should probably not be relied on, or may no longer exist after the networking changes; that still needs a check in the engine class. I'll switch all four call sites to `getEngineInstance()` and leave everything else alone: the JSON request body, the null-safe `api?.` handling, and the observers.

I'm not adding a local cache of the engine or a wrapper. Calling the accessor directly matches the style elsewhere and keeps the singleton's lifecycle in the engine. I still need to search the rest of the project for leftover `engineInstance` uses. A test or build check should confirm the module compiles and that both queries still dispatch through `sendRequest`.